The home screen test's leaderboard check is weak. It waits for any row, then expects the first child to carry a fixed display name that only happens to come from the seed data. It never shows that the ranking actually orders users or that the list has the right length. There is also no test for teenager mode, which should stop the voice-match entry on the main screen. Users in that mode must see the "青少年模式下不能使用该功能" toast and must not be taken to another screen. Both behaviours need regression coverage.

Today the test logs in as 13840000001, checks the home grid, opens `RankActivity` and waits until the adapter holds at least one item. It then reads `tv_name` from child 0 and expects "阿木". That only proves the list renders something whose first view matches one seed user. It does not link the ranking to any data the test controls. It also assumes the leader is in the first laid-out child, which is probably not how the rank layout works.

To make the leaderboard meaningful, I want the test to create a clear winner. I log in as 13840000002 to get that user's id, then log in three other phones and add the star's id to each one's follow set through `server().state.follows(...)`. With three fans against none for everyone else, the star should top the board. Its default name should be "user0002".

The rank screen appears to show its top three as a podium with first place in the middle. So I read child 1 rather than child 0 and wait for more than three items so the whole top row is laid out. I also check the item count against `Math.min(server().state.users.size(), 20)`. My reading is that the ranking returns every known user, capped at 20, but that cap is something I should confirm in the fake server before relying on it. The javadoc on `typeRows` also describes behaviour it does not have. It only collects type names from the grid, so I will reword it to say that.

For teenager mode I set `CommonAppConfig.getInstance().setTeenagerType(true)`, start the main screen and click `btn_audio`. I then assert two things. `ShadowToast.getTextOfLatestToast()` must return the teenager-mode message, and `shadowOf(main).getNextStartedActivity()` must be null. The second check matters because a toast shown alongside a navigation would still be a bug. The config object is a singleton, so the flag may leak into other tests. I need to check whether the test support resets `CommonAppConfig` between tests and add a reset if it doesn't.

This needs new imports: `server`, `assertNull`, `shadowOf`, `ShadowToast` and `CommonAppConfig`. No production code changes. Together the tests should pin down three things: the most-followed user ranks first and sits in the podium's centre slot, the list length follows the user count up to the cap, and teenager mode blocks the audio match with the toast and no navigation.